The user profile screen can crash when the user-info request succeeds but returns no body, because the code logs a message from the response without checking it. Unfollowing a user also fails silently. The screen should survive an empty response, and a failed unfollow should be logged and shown to the user. The first page of posts should be tracked properly.

In the user-info response listener, the first statement calls response.getMessage() before any null check, so a null UserEntityWrapper throws before the guarded branch runs. The else branch, which runs exactly when the response or its user info is null, makes the same call on response. I'm making both log calls tolerate a null response. The logic that sets user and calls iUserInfoView.setUser stays as it is. I'm not restructuring the listener, because the existing null guard already handles the real decision and only the logging needs fixing. A test should deliver a null response and check that nothing throws and the view is not updated.

The unfollow request's onErrorResponse is empty, so a failure gives no feedback. I'll log error.toString() and show a short toast through UiUtils.ToastShort with "取消关注失败". I expect the error is non-null from Volley, though that still needs a look. In the constructor, the first post load passes a literal 1. I'll set questionPage to 1 and pass it instead, so later paging probably continues from a consistent counter.